Two camera screen flows go wrong. When the user grants the camera permission from the system prompt, the camera screen closes instead of showing the preview. In OCR mode, if the temporary file for the crop cannot be created, the shot hangs: the capture overlay stays up and no crop starts. The wanted outcome is that granting permission starts the camera and leaves the screen open. A failed OCR shot should be dropped with a "try again" message and the controls restored, so the next shot still reaches the crop screen. Tests should cover both flows.

Right now, when all results are granted and the camera has not started, `onRequestPermissionsResult` calls `finish()`. That ends the session at the moment the user has just allowed everything, which is the opposite of what they want. The same condition should call `camera.start()`. I keep the `!camera.isStarted()` guard so a camera that is already running is not started twice. Restarting the whole activity would also work, but starting the view directly is simpler and keeps state such as the selected mode.

The OCR branch (index 3) passes `getBitmapFromUri(...)` straight into `nextStep`. That method's own comment says it returns null when the temp file cannot be created. For OCR the overlay is hidden only when the crop result arrives, so a null URI leaves the overlay up and the controls disabled with nothing pending. I check for null first. On null I show the `try_again` toast, call `setOcrMode()` to put the OCR layout back, and call `showImagesRange()` to re-enable capture. The comments on the overlay, on `getBitmapFromUri` and on `showImagesRange` should then mention this path.

In this test class I add two tests. For permissions, I build the activity with `setup()` and then `pause()` it, since the camera is probably stopped on pause. I feed a granted CAMERA result with request code 16 and assert that the `CameraView` reports started. After `resume()` the activity must not be finishing.

For OCR, I need temp file creation to fail. Putting a plain file named `.temp` in external storage probably blocks the path the helper wants, so it can return null. I select adapter position 3 (OCR) in the mode list and wait until `toggleSingle` is gone. Then I tap capture, wait for `captureLay` to hide, and check that the latest toast is `try_again`. Finally I delete the blocker and tap capture again. `UCropActivity` must start, which shows the controls really came back and the next shot works. This needs the `Manifest`, `PackageManager`, `Environment`, `RecyclerView`, `CameraView`, `UCropActivity`, `ActivityController` and `File` imports.